The habits overview activity is hard to read and maintain. It calls helpers with one-letter names: the empty-state view is filled through `c`, and the presenter's subscriptions are added and cleared through `a` and `b`. It injects itself through a generic `inject` overload that many habit screens and views share. It also relies on a standalone sync subscriber class. The screen should express the same behaviour through descriptive calls, in step with the habits injector and presenter that are being reworked alongside it. It should still load habits and react to sync only while resumed.

Right now `HabitsOverviewActivity` injects itself through `InjectorHabits.injector(this).inject(this)`. The dialogs and widgets in the habits feature use the same `inject` name, but on the view component rather than the activity component. The screen fills its empty state through `no_content_view.c(...)`. In `onResume` it adds a subscription with `presenter.subscriptions.a(...)`, wrapping the presenter in a separate `SyncFinishedSubscriber`. In `onPause` it drops that subscription with `presenter.subscriptions.b()`. Nothing in those names tells a reader what happens. Other screens such as `ProgressTrackerDetailActivity` and `AchievementCard` are moving to `add`/`clear` and `setContentRes`, so this activity has to follow or it will stop compiling.

The habit component is getting one named injection method per target (`injectIntroductionDialog`, `injectCompletedDialog`, `injectPlanOverviewWidget`, `injectWeekOverviewWidget`). I will call `injectOverview(this)` and not keep an overloaded `inject`. Distinct names make it obvious which member-injection each caller gets.

For sync, the action that reloads on sync-finished moves into the presenter as `HabitsOverviewPresenter.SyncFinishedAction`. That means the separate subscriber import goes away.

The presenter's `View` interface is also changing one method name: `showEditButton` becomes `hidePastDayWarning`. The override here has to match that name. Its body stays as it is, still calling `edit_button.Z4()`. That name is unclear and I am leaving it untouched, because it is outside what I am renaming.

The edge case I care about is the pairing between `onResume` and `onPause`. Each resume adds exactly one sync subscription and each pause clears all of them. I have to keep the `clear` in `onPause` and the `add` in `onResume` symmetric, so repeated resume and pause cycles never stack subscriptions. The order in `onResume` stays the same: load habits, subscribe, then track `AnalyticsScreen.HABITS_OVERVIEW`. Injection must still run after `setContentView` and before the click listeners touch `presenter`.

A test should check three things. First, a sync-finished event triggers a reload while the screen is resumed. Second, no reload happens after `onPause`. Third, two resume/pause cycles leave no more than one live subscription. It should also confirm the empty state still shows the habits-empty drawable and the `no_habits_for_week` text.